The company-profile screen has several misleading names that make it hard to maintain. The field bound to the company introduction view (company_edt_intruduction) is called editTextTel, which reads like a telephone number, yet it holds and submits "comDetail". The array of city names that feeds the city popup is called s1, and the method that builds that popup is showWindow2. Please give these names that say what they hold or do, so the next person editing the profile load or save path does not mix up fields. Behaviour must not change at all.

Today the activity declares a group of EditText fields. One of them, editTextTel, is bound to R.id.company_edt_intruduction. When the profile JSON loads, it is filled from "comDetail", and when the form is saved its text goes back under "comDetail" in the params sent to modifyCompanyMsg. Separately, editTextPhone exists. So the "Tel" name misleads twice: it suggests a phone number and it sits next to the real phone field. Someone could easily wire a phone value into it by mistake.

The city popup has the same problem. When the city request succeeds, its onSuccess calls showWindow2 with the response data. That method parses a JSONArray, fills the field s1 with each area_name in server order, puts name to area_id into mapCity, and passes s1 to a new MyPulishSelectOneCityPopupWindow. Neither "s1" nor "Window2" tells the reader that this is the list of city names or the city picker. The nearby comments already explain what the array holds, which shows the names are not doing that job.

I plan a pure rename: editTextTel becomes editTextIntroduction, s1 becomes cityNames, and showWindow2 becomes showCityWindow. I considered going further, for example turning the array into a local variable, since it only seems to be used inside the method. I also noticed that the resource id is misspelled (intruduction) and the popup class name is odd. Changing the resource id means touching the layout XML and any other references, and that is a separate change. I will keep the field a field, in case something else in the class reads it. That still needs a quick check before I touch it further. The variable name will use the correct spelling even though the id does not.

Each rename has to reach every use. For the introduction field, that means the declaration, the findViewById binding, the setText from "comDetail", and the put into the save params. For the array, it means the declaration, the allocation sized to jsonArray.length(), the assignment in the loop, and the constructor argument. For the method, it means the definition and the single call inside the ResponseHandler. The method is private, so no other class can call it. The fields are private too. I will still search the whole file for any leftover editTextTel, s1 or showWindow2 so nothing fails to compile or keeps an old name.

Nothing about edge cases changes. mapCity is still filled only when the popup loads, and a new popup is still built on every tap. The JSONException handling stays in onSuccess, and the server keys ("comDetail", "area_name", "area_id") are untouched. The comments about the array and the popup rebuild remain accurate under the new names.

For verification, the build compiling is the main signal. A behavioural check should confirm three things. The introduction view shows the loaded comDetail text. Saving sends the edited introduction as comDetail, not mixed with the phone value. Opening the city picker lists the returned area names in server order and still resolves the chosen name to its id through mapCity.